The shared null-handling helpers for numbers and pairs of values now use a different calling form. TrainDetailPresenter2 still calls them the old way, so its tracking code no longer builds against them. Its AppsFlyer, Firebase and criteo-style view tracking should use the current forms and behave exactly as before. A tracker should fire only when both the train detail and the search model are present, and a missing price should still be sent as 0.0. Tracking must keep working on the train detail screen.

Right now trackAppsFlyerView and trackFirebaseView call applyIfNotNull as an extension on trainDetail, passing trainSearch as the argument. The price code wraps nullable doubles in a plain doubleOrZero(...) call, once for trainDetail.adultPrice?.toDouble() and once for price when building the AnalyticsTracker travel bundle. Other places in the codebase are moving the same way. FlightFilterHelper calls price.doubleOrZero() and numAdult.integerOrOne() as receivers. The hotel mapper switches from a doubleOrZero property to a call, and the price breakdown converts to a double before calling doubleOrZero(). So the helpers now take the nullable value as the receiver, and applyIfNotNull takes both values as plain arguments. This presenter has to match.

The fix is a mechanical rewrite of each call site, not a local wrapper or an old-style shim. Keeping a second shape around would bring back the split the shared helpers are meant to remove. The Firebase variant passes its lambda inside the parentheses while the AppsFlyer one uses a trailing lambda. Both forms are fine, so I leave that style alone. With the null-safe call chain, adultPrice?.toDouble() still yields null for a missing price, and the receiver form turns that into 0.0, which matches the existing comment.

Tests should check three things. When either trainDetail or trainSearch is null, neither TrainDetailAppsFlyerTracker nor TrainDetailFirebaseTracker is called. When both are present, each tracker receives them in order. A missing adultPrice yields a price of 0.0 in both the event and the bundle. The remaining call sites of the old forms probably need the same treatment and still need a look.